ActivityCallbacks, the shared callback object behind the main screens, no longer fits the listener contracts the rest of the app now uses. It still implements month-selection, item-change and customer-click interfaces under method names such as onDaySelected, onItemChanged, onCustomerSelected and onDataChanged. As a result, tapping a monthly balance row, a customer summary or a transaction, or confirming a CSV import, probably no longer reaches the existing handling, and the project may not build. The same behaviour should be reachable through the current contracts.

Today ActivityCallbacks implements MonthSelectionListener from events, and ItemChangeListener and CustomerClickListener from listeners. Each handler casts host to the screen it expects. onDaySelected opens a MonthSummaryFragment bottom sheet from the MainActivity. onCustomerSelected opens CustomerListFragment2 from the PlaceholderFragment's activity. onItemChanged tells the CustomerFragment's recycler adapter to refresh. onDataChanged is the BooleanCallback method, and it shows the CSV tool's progress bar when transactions are pending. The adapters probably talk to MonthlyBalanceListener, SummaryListener and TransactionSelectionListener in the adapter package now, and BooleanCallback's method appears to be onConfirm. If so, these overrides point at contracts nothing calls any more. Other callbacks are moving the same way: MultiHandler now implements TransactionCallback with onTransactionClick.

I want to switch the supertypes and imports to the adapter interfaces and rename the overrides to match. That gives onItemClick three times, taking a CustomerTransaction, a MonthlyBalanceDto or a SummaryDto, plus onConfirm for the boolean callback. The overloads are allowed because the parameter types differ. I considered keeping the old interfaces as thin shims that forward to the new ones, but that keeps two names for each event. I would rather have one contract per event.

The method bodies, including each host cast, stay exactly as they are. Only the dispatch path changes. I still need to look at the other implementers and callers of the old interfaces, and check that the adapter interfaces' method names and parameter types are exactly what I use here. A test should confirm four things: a month row click opens the MonthSummaryFragment bottom sheet tagged "bottomSheet", a summary click opens the customer list sheet for that customerId, a transaction click refreshes the list, and onConfirm shows the progress bar only when pendingTransactions is not empty.